On devices with no dialer, such as tablets without telephony, the make-phone-call plugin's dial request throws when it tries to open the dial screen. The JS caller never gets a result. It should get a failure result, so pages can tell the user calling isn't available.

Right now MakePhoneCallPlugin builds an ACTION_DIAL intent with a "tel:" URI and calls activity.startActivity directly, then reports success through callback. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the plugin, so the success callback is never reached, no failure is sent either, and the JS side is left waiting with nothing. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, because that is the known failure mode and anything else should still surface. In the catch I'll call callback with generateFailResult(e) and return, so that a failure is never followed by a success.

The separate call-phone extension has the same flaw with ACTION_CALL, so I'm applying the same handling there. A test should pin down that, with no resolvable dialer, exactly one failure result is delivered and no success is. The normal path should still report success after the dial screen is started.